Tapping an episode on an anime's detail screen does nothing today, so there is no way to watch an episode from the app. A tap should open a player for that episode. If no anime token is set, it should show the token error message. If the episode has no playable line, it should show the no-line message. In the player, the user should be able to move on to the next episode of the same anime.

FragmentCallback dispatches on an integer code, with handlers such as the base-URL dialog case at 0 and case 5. Nothing handles the episode-click code 1, which the detail fragment's chapter adapter probably sends with the position, the AnimeChapterResult and the fragment itself. I'll add a branch for 1 that casts those arguments. It checks AppSettings.hotToken first, then the chapter's mLines, and logs the matching string through ExceptionLogger.logMessage, which the test reads back as a toast. The order matters. An empty token must report the token error even when the episode also has no lines, so the token check comes first. The test clicks the same third episode with and without a token to pin this down.

When both checks pass, I start the new AnimeActivity with name, pathword, UUIDS and POSITION. I could pass just the one chapter, but then the player's next button couldn't advance. Instead I serialize the whole adapter.items list to JSON with SerializerHolder's converter. That keeps POSITION indexing into the same list the activity rebuilds with a parameterized List<AnimeChapterResult> adapter. I still need to check that the raw List adapter writes the chapter fields the way the typed adapter reads them back. The activity checks for empty lines again per episode, because the next button can land on one. The test should also check that an episode with a line opens the player and that next moves forward.